Many Robolectric tests open a screen by navigating through ARouter or a launch helper. Each then reads the started intent straight from the shadow application and builds the activity from it. When no intent was started, the failure is an unclear null error far from its cause. The tests should share one way to take the started intent that fails clearly.

Right now each test, including DownloadedRowMoreMenuTest here, calls ARouter's navigation or a launch helper and then passes shadowOf(app) or shadowOf(host).nextStartedActivity into Robolectric.buildActivity. nextStartedActivity pops the queued intent and can return null if routing did nothing, for example an unregistered path or an interceptor that swallowed it. A null intent then fails later inside buildActivity or setup with a message that doesn't name the route. The same line repeats across the test files (movie, playlist, fission, payment, search, message, local video, short TV), so I want one helper in the standin test package, next to waitUntil and grantInternet.

I'll add startedActivity(context) to standin. Each call site then imports it and swaps only the argument to buildActivity. Everything else in the tests stays as it is. The helper should take the next started intent and fail clearly when there is none, so a broken route shows up at navigation and not as a later null failure. The unused shadowOf imports may stay. A small test should pin down the helper itself: it returns the intent ARouter started, and it fails with a clear message when nothing was started.